In the elaboration window for a UOB or object, choosing a row in the objects, notes or sources list shows the wrong item's creator and description. The click is resolved against the model's global pool by row number, not against the item that the row actually lists. For objects, rows can also drop out when the renderer can't resolve an object, so positions shift further. Selecting a listed entry should always show details for that exact entry, and for objects the Notes and Sources buttons should reflect its own notes and sources. Users rely on these panels to inspect a process's own elaboration.

Today the panel builds its JList from the UOB's own objects, notes or sources, or from an object's notes or sources. The selection listener then ignores that source. For pool_id 2 it takes target.get_objects().elementAt(selectedRow). For 3 and 4 it takes the same row from target.get_notes() and target.get_sources(). Those are the model-wide pools, so row 0 of a UOB's notes is simply the first note in the whole model. Unless the UOB happens to own a prefix of the pool in the same order, the details and the enabled state of b2/b3 are for some other item.

The fix is to remember, next to the list, which id each row stands for, and to resolve the selection through that. I'll keep a Vector of Long ids in row order as a field, since the listener needs it after construction. In the object branch, objects that n_target.get_object returns null for are skipped. So I can't reuse uob.get_objects() wholesale; I have to add the id only when the name is added, so rows and ids stay aligned. For notes and sources every id produces a row, so pointing the field at the UOB's or object's own vector is enough. The second constructor, for an object's notes and sources, needs the same assignment.

In the listener, the row's Long goes through target.get_object, get_note and get_source instead of indexing the pools. The existing casts to IDEF3_Object afterwards for the button checks remain. Pool_id 1 still indexes target.get_uobs() directly. I'm not touching it here, though it probably deserves its own look.

Another option is to store the item objects themselves in the list model, or rebuild the name list from the pool. But the lookup by id already exists on target, and an id vector is the smallest change that matches what the list was built from. There is a subtle difference between lookups: objects are listed via n_target but resolved via target. Both should probably be the same model, but I'll confirm get_object on target returns the same object for these ids. The note and source branches still dereference a possibly null lookup when building names. That predates this change, and an unresolved note would throw before any row exists.

A test should open a process's pool entry and the elaboration windows, then pick a row that is not the first in the global pool. It should assert the text area shows that item's creator and description. For objects, it should check that the rows are the process's own objects and that b2/b3 are enabled or disabled according to the picked object's notes and sources. Ideally one fixture object is unresolvable, to prove rows after a skipped entry still map correctly.